The units screen test's helper that lists the unit names top to bottom fails outright whenever a name matches more than one node on screen. Tests that use it should get the ordered names instead of an "expected exactly one node" error, so they check what the screen shows.

Right now `shownUnits` keeps the names for which `onAllNodes(hasText(it))` finds any nodes. It then sorts them by the top of `onNodeWithText(it).fetchSemanticsNode()`. That second lookup requires exactly one match. If a unit name like "box" or "kilo" shows up in two places at once, for example a list row plus a field or label holding the same text, the sort throws, even though the filter has just confirmed the name is present.

I'll run a single query per name with `onAllNodes(hasText(name))` and take the first node from `fetchSemanticsNodes()`. Names with no node drop out through `mapNotNull`. Names with a node are paired with `boundsInRoot.top`, sorted by that top, and mapped back to the name. This matches the existing filter's matcher and avoids querying twice.

There is a caveat. When a name has several nodes, "first" is whichever node the semantics tree gives first, and that may not be the list row. The order is only right if that node sits in the expected vertical position, so this probably needs a look at where duplicates actually come from. Nothing outside this helper changes.